The edit-note tabs adapter extends an unclear base class `s_2` and overrides a method named `a`. The code is hard to read and does not match the standard AndroidX pager adapter API. The adapter should use the real AndroidX pager adapter class and method names, like the other tab adapters.

EditNoteTabsAdapter imports `androidx.fragment.app.s_2`, extends it, and overrides `a(int pos)`. For position 0 it returns a new STTEditNoteTabActivitySTT. Presumably another position yields STTViewRemainderForNoteTabMainActivity, and anything else gives null. The names `s_2` and `a` say nothing, and the override only lines up with a standard pager adapter by convention. The fix is to extend FragmentStatePagerAdapter and override `getItem`. That is the real API the ViewPager calls, and it keeps `@Override` checked by the compiler. AddNoteTabsAdapter, ReminderPagerAdapter and TabPagerAdapter make the same move. I pick the state adapter over FragmentPagerAdapter because `s_2` maps to it in those siblings, while `p_2` maps to FragmentPagerAdapter in PlainPagerAdapter.

The switch body, the null for other positions and `tabCount` stay as they are. The constructor still needs a look. If it takes `k_2` it should take FragmentManager, as ReminderPagerAdapter's does. I should also check whether `getCount` has an odd name. A test should pin down `getItem(0)` returning an STTEditNoteTabActivitySTT and an out-of-range position returning null.